When the push connection to the CUKCUK hub drops and the app connects again on its own, every change the server pushes afterwards seems to reach the app more than once. Each server change should be reported to the app exactly once, however many times the connection has closed and come back. Otherwise screens refresh or react repeatedly for a single change, which wastes work and can confuse what the user sees.

The client starts its hub connection through start2(), and when the connection closes, a retry about five seconds later connects it again. My guess is that the reconnect path runs the same setup as the first start, including registering the handler for pushed changes on the same HubConnection. If so, each restart adds another listener and one server change triggers the handler twice or more. That code still needs a look to confirm. The likely fix is to register the handler once, or make reconnecting only start the connection again rather than wire it up a second time. Tearing down and rebuilding the whole connection would also work, but it risks losing the reference other code reads and adds churn.

The test should reproduce the real sequence against the stub backend. It builds a client whose hub handler counts calls, reads the private hubConnection field by reflection, waits for Connected, calls stop() on the hub, idles past the retry and waits for Connected again. Then it posts one cookedItems change, waits for the first report, and pauses briefly so that any duplicate has time to arrive. It asserts the count is exactly 1. The finally block stops the client and deletes item I98 so that no other test is affected.